The home screen's search bar must keep showing the current query: the name from each search state the view model emits, and the suggestion the user taps. With the search bar view changing elsewhere, HomeFragment's way of writing that text needs to keep working, or the bar falls out of step with the shown results.

HomeFragment writes the query into mainSearchBar in two places: in the suggestFlow collector, which sets it to it.name on every emitted state, and in the suggestion click listener, which sets it to the tapped value before mirroring it into mainSearchView with setText and calling updateState with SearchUiResult. Both writes assign the Kotlin text property directly. That probably relies on the current widget exposing a settable text property that takes a String. If the bar becomes an EditText-like view, text is an Editable, so assigning a String probably no longer compiles.

Calling setText with the string covers both cases, and it matches how mainSearchView is already updated in the click listener. The flow collector writes the bar on every state, not only for SearchUiResult, so both call sites need the same fix. I still need to check the layout and any other place that reads or writes mainSearchBar.text. A test should confirm that the bar shows the emitted name and the tapped suggestion.